Marker entities linked to a parent currently switch off in game state 3, though they should stay active there, and they stay active in game state 16, where they should switch off. The disable rule should match the states in which markers are actually hidden, so marker visibility and behaviour agree.

In the marker branch of the enabled check, `enabled` becomes false when the linked entity is null, disabled or not interactive, when `GameCore.gameState` is 1, 2 or 3, or when the linked building has bit 32 set in `flags4`. The comment claims the markers are not drawn in states 1, 2 and 3. That list seems wrong: the marker should stay on in state 3 and turn off in state 16. The fix is to swap 3 for 16 in the state test and correct the comment. I'll drop the "not drawn" claim, since I haven't confirmed what the renderer does in state 16.

I keep the plain equality checks rather than a range or bitmask. The states are compared as discrete values, and a range would sweep in the states between 3 and 16 that are unrelated. The other conditions stay as they are. The drawing code probably tests the same state list, so I still need to check that it agrees. A test should confirm that a marker with a valid, enabled, interactive parent is enabled in state 3, disabled in states 1, 2 and 16, and still disabled when the building has flag 32.